The test helper that taps a view looks up the view's resource entry name on every call. It only needs that name for the failure message. The lookup should happen only when a tap is refused, so that successful clicks skip needless work.

Right now `View.click()` idles the main looper and then computes `name` up front. It does that through `resources.getResourceEntryName(id)` wrapped in `runCatching`, falling back to `javaClass.simpleName`. After that it checks `isShown`, `width` and `height`. For views without an id, the lookup throws and the exception is caught and thrown away. That happens on every tap, even though `name` is used only in the `AssertionError`. In the normal passing case that is wasted work plus a thrown exception for nothing.

I'll move the name computation inside the failure branch, so it runs only when the view can't be tapped. The condition, the message text and the `performClick()` return value all stay the same. I'm not adding a lazy delegate or a helper, because a plain block scoped to the branch is simpler. A test should still confirm two things: a hidden or zero-size view throws with the resource name in the message, or the class name when there is no id, and a visible sized view still clicks.